SponsorshipPerkDao_Impl is declared as a subclass of the attendee-session DAO base and calls its constructor with a magic number. So the sponsorship-perk DAO has the wrong type, and the database can't expose or use it as a sponsorship-perk DAO. Its declared type should match what it stores.

Right now the implementation extends AttendeeSessionDao and its constructor begins with super(5). That ties it to an unrelated base class. The 5 means nothing here, and the class is given whatever behaviour AttendeeSessionDao carries. The fields it really uses are RoomDatabase, an insertion adapter, an update adapter and a delete statement, with the two adapters typed on SponsorshipPerkEntity. The fix I want is a proper abstract SponsorshipPerkDao built on BaseDao<SponsorshipPerkEntity>. It declares the queries the implementation already provides: insert returning ids, update, and delete by event or by event-except. It also maps the generic deleteAllForEvent, deleteAllExcept and insertAll onto them. The implementation then extends that base with no super argument, because the base needs none.

The database class is changing alongside, with its volatile DAO fields retyped to their real bases. The field that holds the sponsorship-perk DAO and its getter probably need the new type too, which still needs a look. A test should build the DAO against a database and confirm that insertAll, deleteAllForEvent and deleteAllExcept reach the generated sponsorship-perk queries.